The background renderers build their gradients through helpers with unclear names such as ju4, r54 and fs2. Other drawers reach the same kind of brush through differently named factories and types, so one idea is spelled several ways across the codebase. Reading ChartRenderer, nobody can tell what a given call produces without jumping to its definition. I want every background layer to create linear and radial gradient brushes through one consistently and clearly named helper. Locals that only hold a brush should be typed as Compose's Brush. Nothing should look different on screen. The aim is readability and consistency.

ChartRenderer fills its background with a gradient from ju4.x(palette.baseGradient, 0.0F, 0.0F, 14). It draws the area above the horizon with ju4.x(upperGradient, 0.0F, horizon, 10), the lower area with ju4.x(palette.baseGradient, horizon, 0.0F, 12), and a shadow strip with ju4.x(shadowList, horizon, horizon + shadowHeight, 8). The radial glows are built with new r54(colorList, null, glowCenter, radius). The lower and shadow brushes sit in locals typed fs2. The meaning of these names is unclear. The only clue is how they are used: x produces a vertical linear gradient with start, end and a trailing flag, and r54 takes colors, stops, a center and a radius.

The drawing itself is not broken. The problem is that the same concept has different names depending on the file. IllustrationDrawer uses BrushFactory.linear, LinearBrush and GradientBrush2. ActivityPainter and DecorStyle use ju4.x, ju4.u and r54, as ChartRenderer does. Anyone changing a gradient has to learn several vocabularies for the same two or three operations. The fix is to settle on one helper name for the linear and radial factories, and one name for the radial brush class, then use them in every background layer.

For the locals I type them as androidx.compose.ui.graphics.Brush, not as a concrete brush subclass. The only thing done with lowerBrush and shadowBrush is passing them to DrawScope2.drawRect, which probably takes the general Brush type. The callers don't need to know which gradient subclass the factory returns, and the abstract type holds up if the factory's return type changes. I still need to check that the drawRect overload in use accepts Brush. Widening the local must not send the call to a different overload. I considered replacing the helper calls with direct Compose factory calls. I'm not doing that, because the trailing integer arguments (14, 10, 12, 8) look like default-argument masks. Reinterpreting them by hand could quietly change which start and end values apply. Renaming leaves every argument exactly as it is.

The edge cases all come from keeping call sites identical. The zero start and end values in the full-background brushes must reach the factory unchanged, along with their flags. The lower brush's inverted-looking pair (horizon, 0.0F) under flag 12 must reach it unchanged too. The radial brush keeps its null stops argument, so colors still spread evenly. The oval and glow sizing around glowCenter doesn't depend on the brush at all, and I leave it alone.

The rename has to reach every user of these names at once, or the project won't compile. ChartRenderer and IllustrationDrawer need the Brush import. ActivityPainter's background, sky, trapezoid and glow circle, DecorStyle's background and circle glows, and whatever other layers still reference the old factory or brush class all need the same rename. The shared helper and the brush class have to be renamed at their definitions. IllustrationDrawer's separate linear factory has to merge into the shared helper without changing what its linear method returns.

A test should show that rendering is unchanged. That means drawing ChartRenderer into a fixed-size scope in both light and dark modes, then comparing pixels against a reference taken before the change. The comparison should focus on the horizon line, where the lower fill and the shadow strip meet, and on the glow ovals. A smaller unit check could confirm that the linear factory still returns a brush with the same colors and start and end points for the horizon and shadow arguments.